The hand-maintained Apollo operation classes in the library's API package no longer build against the newer Apollo runtime. Their imports point at the old locations of the marshaller, reader, writer, mapper and minifier types and of the scalar adapters. The operations also cannot turn themselves into a request body, and cannot parse a response held as bytes, the way the newer runtime expects. I want every generated operation to compile and behave as it did before. Each one should also produce its own request payload and parse a byte response, so it can be exercised end to end against the shipped schema.

Today CreateCompanionFeed imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. It takes QueryDocumentMinifier from com.apollographql.apollo.internal and ScalarTypeAdapters from com.apollographql.apollo.response. Once the runtime is upgraded, those types live under com.apollographql.apollo.api.internal, and ScalarTypeAdapters moves to com.apollographql.apollo.api. The root cause is therefore a package relocation, not a behaviour change. The fix is to repoint the imports. The class bodies that use these types, the mappers, marshallers and field arrays, can stay as they are. AlbumListQuery and HomeAccompaniesQuery import the same set, so they need the identical import change, and probably every other operation class in the package does too. I still need to sweep the rest of the package.

The operations can already parse a BufferedSource, with or without explicit adapters. The no-adapter overload deliberately uses only ScalarTypeAdapters.DEFAULT. What they lack is a way to parse an okio ByteString and a way to compose the request body. I add both as thin delegations. The ByteString parse wraps the bytes in a fresh okio Buffer and hands it to the existing BufferedSource parse. Its no-adapter form falls back to DEFAULT, matching the existing overload, so custom scalar adapters are still only applied when a caller passes them in. For composing, I delegate to the runtime's OperationRequestBodyComposer rather than writing JSON by hand in each class. That keeps the wire format, including the operation name, the variables and the optional persisted-query hash, in one place owned by the runtime. The convenience overloads default to no automatic persisted queries and including the query document, which is what a plain request to a server without a persisted-query cache needs.

Inside CreateCompanionFeed, the CompanionsChild builder and mapper refer to the nested Companion type by its bare simple name. The nested class's own Mapper does the same. I qualify every such reference as CreateCompanionFeed.Companion. I also replace the static Companion.builder() call in the builder-mutator path with a direct construction of CreateCompanionFeed.Companion.Builder. The reason the bare name is unreliable here is unclear. It is probably an ambiguity with another type named Companion that is visible from these scopes, perhaps through the fragment or type packages. Fully qualifying removes the ambiguity without renaming anything callers use, and it leaves the fragment-spread reading untouched. Fragments.Mapper still reads from the same reader that just read __typename, because CompanionFragment is spread inline.

An edge case in the ByteString parse is that it consumes a new Buffer, so the caller's ByteString is not drained and can be parsed again. A null companion in the builder still goes down the construct-new-builder branch, and an existing companion still goes through toBuilder(). That branch logic stays the same; only the way the fresh builder is obtained changes.

Other things to check: the build's Apollo dependency version must match the new package layout, and OperationRequestBodyComposer must exist in that version with the signature I call. The test also needs graphql-java on the test classpath.

The test should pin down the real round trip. It builds an operation the way callers do and composes its request body. It reads back the query, operationName and variables, and executes them with graphql-java over the shipped schema, wiring type resolvers for every union and interface by __typename. Then it parses the JSON answer into the generated Data class and asserts the fields callers actually read. This catches both a malformed document or variables and a mapper that reads the wrong shape, such as the inline CompanionFragment spread under companion.